When a request in HttpUtil comes back with any status other than 200, the method throws "网络错误" but never closes the OkHttp Response. Repeated failures can leak connections and starve the client's pool. Failed requests should release their response before the error reaches the caller.

Each of these HttpUtil methods builds a Request, runs client.newCall(request).execute(), and checks response.code() != 200. On the success path it reads response.body().string(), and OkHttp releases the body once it is fully read. On the error path it throws a new Exception("网络错误") straight away and never touches the body, so the connection stays held. Non-200 replies, including other 2xx codes as the comment notes, are exactly where this bites under load.

The smallest fix is to call response.close() just before each throw in the three methods with this pattern. Wrapping each method in try-with-resources would also work and would cover exceptions thrown from JSON parsing. But it restructures more code, so for now I'm targeting the known leak and leaving the success path unchanged. Other methods in the file and other files probably share the pattern and still need a look. A test should return a non-200 status from a mock server, check that the exception is thrown, and check that the response was closed, for example through the connection pool's idle count.